The screen controller test only runs against a MySQL setup. It builds its business table by writing to the `adsp_biz` schema through the main connection, which assumes the business store shares a server with the platform database. It also seeds the plan object with `REPLACE INTO`, which some supported database dialects do not accept. The test needs to run on every database the project targets. It should put business data in the actual "biz" data source, the same one the controller reads from, and use SQL every dialect understands.

Today `businessTable` uses the platform `JdbcTemplate` to create, clear and fill `adsp_biz.screen_sales`, naming the schema directly. That only works when the business database is a schema on the same MySQL server. Under another dialect, or when "biz" points somewhere else, the table lands in the wrong place or the statement fails. The chart-data test also seeds `lc_screen_plan_object` with `REPLACE INTO`, which is MySQL-specific.

For the business table I'll autowire `DynamicDataSourceConfig` and build a separate `JdbcTemplate` from `testDruidDataSource("biz")`. Then `screen_sales` is created unqualified in whatever store the code under test resolves for "biz", and the schema-prefix assumption goes away. I'm not going to hardcode a second URL or add a dialect switch. Going through the config keeps the test on the same path the controller uses. I should check that `testDruidDataSource` is safe to call on every `@BeforeEach`, since it probably builds a new pool each time.

For the plan object I'll delete the row by id and then do a plain INSERT. The property rows are already deleted by `object_id` beforehand, so the delete-then-insert pattern matches what the test already does. The rule plugins test gets the same treatment at the same time, with a small helper there. Here, with one occurrence, inlining it is simpler. Platform tables such as `lc_screen_plan_object` stay on the main `jdbcTemplate`, and only business data moves.

The assertions stay as they are. The test should still show that region totals come from the three seeded rows, and that rerunning the setup leaves no duplicates, because the DELETE before each insert covers that.